The FreshAssistantListView callbacks have names that say nothing about what they report. Examples are showFreshAssistantItemDaily, showFreshAssistantItemWeekly, showFreshAssistantItemRank and selectFreshAssistantItem. In practice each one answers a particular inventory, report-loss or upload operation, such as loading the report-loss cache list. Anyone implementing the view must trace presenter calls to learn which callback fires when, and that is error-prone. The callbacks should be renamed after the operation whose result they deliver, consistently in every implementer, and with no change in behaviour. The ChooseGoodsWin picker, which ignores all of them, should keep compiling and doing nothing.

ChooseGoodsWin implements FreshAssistantListView but has no use for most of its callbacks. A comment says they have no use in this picker and do nothing, and every one has an empty body. The problem is the names, not the bodies. They follow a generic pattern: showFreshAssistantItem with suffixes like Daily, Weekly, Monthly, Trend, Rank, Target, Summary, Status, plus update, refresh, add, remove and select variants. None of these describes the operation that triggers the callback. ReportedLossFragment makes the mismatch obvious. Its comment says fresh_lv has no item click listener until showFreshAssistantItemStatus or showError runs, right before calling presenter.loadReportLossCacheList. So "Status" actually means "report-loss cache list arrived".

I want each callback named after the event it delivers. That gives showReportLossCacheList for Status, showReportLossGoodsInserted for Rank and showReportLossDeleted for Daily. On the inventory side, showNotSubmittedInventoryList replaces showFreshAssistantItems and showInventorySubmitted replaces selectFreshAssistantItem. updateFreshAssistantItems becomes showUploadedFiles, and showFreshAssistantListMessage becomes showUploadMessage. Giving every callback the show prefix also makes it clear that these are view notifications, not commands the view carries out. Parameter types stay as they are: FreshAssistantRes or FreshAssistantResList, or a String for the message. The method bodies stay as they are too, so this is purely a rename.

The code suggests an alternative. The picker, FreshGoodsFragment and the other fragments each stub out most of the list, so the interface could be split into inventory, report-loss and upload views. That is the better long-term shape, but it is a larger, structural change and it would alter which presenter talks to which view. Renaming first makes a later split much easier to see and review, because the names themselves then show where the groups fall.

Because this is an interface rename, every implementer has to change at once or the build breaks. That covers ChooseGoodsWin, FreshGoodsFragment, StockTakingFragment and ReportedLossFragment, and probably other classes as well. FreshAssistantListView itself needs the new names, and the presenter call sites need a careful look to confirm that each call maps to the right new method. The mapping should follow what each presenter method actually loads, not any order in the interface. ReportedLossFragment's comment about the click listener also needs updating to name showReportLossCacheList. StockTakingFragment's showFreshAssistantItems body, which dismisses loading and sets up the menu listener, moves unchanged under showNotSubmittedInventoryList. I also need to check for reflective or string-based references to the old names, although I don't expect any.

A test should pin down the wiring, not the empty stubs. With a mocked view, calling presenter.loadReportLossCacheList should end in showReportLossCacheList, and the submit and delete inventory operations should end in showInventorySubmitted and showInventoryDeleted. That catches any swapped mapping. Beyond that, a clean compile of all implementers confirms that nothing kept an old signature.